The Robolectric tests in this module each build their own host activity the long way: `Robolectric.buildActivity(BaseActivity.class).setup().get()`, or a private helper that wraps it. Every file also lists its JUnit asserts one import at a time. In the countdown test, the "window already passed" case repeats the presenter setup instead of reusing the shared helper. I want these tests to use one common way of getting a host screen, with less duplicated setup, and the same behaviour as today.

At the moment, CountdownTest's `offer()` builds a `BaseActivity` through Robolectric, calls `fetchRemainingTime()` on a new `TrialCountdownPresenter`, and then waits for a dialog holding `R.id.tv_countdown`. `passedWindowShowsNoDialog` cannot use `offer()`. When `server.offerMillis` is 0 no dialog is ever shown, so `waitFor` would never be satisfied. That test therefore copies the presenter setup, calls `settle()` itself and asserts null. LoginTest has its own `host()` helper that does the same activity build. I plan to move that build into a `screen()` call on the shared `AppTest` base so every test asks for a host the same way. That base-class change still needs to be made and checked. Callers would then no longer need `BaseActivity` or `Robolectric` imports.

For the countdown case, I'll have `offer()` branch on `server.offerMillis == 0`. In that case it settles and returns whatever `dialogWith` finds, which should be null. In every other case it keeps the existing wait. With that, the passed-window test shrinks to `assertNull(offer())` and keeps its finally block that restores `offerMillis` to `10 * 60_000`. The condition has to match the test's setting exactly, 0, so other values still take the waiting path. Collapsing the assert imports to a wildcard is cosmetic and safe. The tests should keep pinning down the same outcomes: a countdown dialog appears when time remains, and none appears when it doesn't.